The ding lists (all dings involving a user, dings the user sent, and dings the user received) do not come back with a usable record id. Each query groups the per-receiver rows of one ding into a single row and takes the largest `recodeId`, but that value is not available under the `recodeId` name, so the items built from these rows probably lack a correct id. Every ding in these paged lists should carry the record id of its grouped row so it can be identified and acted on.

Three query methods build nearly the same SQL over `DingWork`: the unnamed one that filters on `ding_sendId` or `ding_reciver`, `queryMyDingById` which filters on sender, and `queryReciverDingById` which filters on receiver. Each selects `max(recodeId)` with the ding's fields, groups by those fields, sorts by `recodeId` descending, and pages with `limit (pageNum - 1) * pageCount, pageCount`. Because the aggregate has no alias, the result column is named after the expression text rather than `recodeId`. The code that turns rows into `DingWorkItem` objects probably looks columns up by name, so the lookup for `recodeId` misses and the id comes back wrong or missing.

The fix I prefer is to name the aggregate `recodeId` in all three queries. I could instead change the row mapping to read by position or by the expression text. That would tie the mapping to column order or to how the engine spells the expression, and all three methods would each need the same fix. An alias keeps the existing name-based reading as it is. It also makes `order by recodeId` sort on the aggregated value rather than on a bare column. Nothing else in the select, the grouping or the paging needs to change.

I still need to look at the mapping code to confirm it reads `recodeId` by name and not by some other key. A test should insert one ding sent to several receivers and check three things. Each query returns one row for it, and that row's `recodeId` equals the largest of its per-receiver ids. Across several dings, rows arrive in descending id order and page correctly.